The task-application screen in Choose_people passes a bare integer literal, 1, as the duration of its success and failure toasts. The wanted outcome is that these messages use the named Toast duration constant, so the display length is clear and does not rely on a magic number.

In the handler's reply branch, Choose_people shows one toast when the result equals "success", and it then returns the id and position with RESULT_OK and finishes. It shows a "申请失败！" toast on any other result, and the same toast when a JSONException is caught. All three calls pass the literal 1 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, and 1 probably matches LENGTH_LONG. I will use Toast.LENGTH_LONG so the length the user sees stays as it is and the intent is readable. Switching to LENGTH_SHORT would change that length, which is not the goal.

The control flow, the message text, and the intent extras all stay as they are. SubmitActivity has a similar loose literal, 10, in its toast. The related cleanup there swaps a hard-coded 30 for SIZE in the paging offset, so that toast still needs a look. A check only needs to confirm that each path still shows its message as a long toast.